The shared folder screen's view model has fallen out of step with the folder models and the folder view model interface. The folder info, folder state and event stream that the favourite folder screen already uses have been reworked, but the shared folder view model still uses the old fields and event type, so it no longer builds. I want it updated to the current models. A shared folder should still load and show the same content: title, header image, formatted length and duration, who shared it and the editable description. It should also be marked as shared and not owned by the viewer.

Right now SharedFolderViewModel exposes events as a MutableSharedFlow of FolderEvent. IFolderViewModel now declares events as a Flow of NotificationEvent, so the override has to change type. The state object has moved on as well. I currently build SharedFolderState with folder, ownerName and description, and the load path and setUserDescription copy those same fields. The state now calls them folderInfo, sharedBy and userDescription. The mapping stays as it is: folderInfo comes from createFolderInfo, sharedBy from folder.ownerName, and userDescription from folder.userDescription or from the setter.

The FolderInfo construction in createFolderInfo needs more care. The old arguments were title, source, image, canShareFolder, isEditable, isShared, length and duration. FavouriteFolderViewModel already builds FolderInfo with name, folderSource, headerImageSource, shared, owned, valid, totalLength and totalDuration, so I follow that shape. A shared folder belongs to someone else, so shared is true and owned is false, which matches the old isShared true and isEditable false. The new model has nothing that matches canShareFolder, so that flag simply goes. There is no deletion tracking for shared folders, so valid is true as soon as the folder has loaded. The length and duration strings keep their current rule: they are formatted only when totalLength or totalTime is greater than zero, and are empty otherwise.

I am renaming the fields at each use rather than keeping an adapter for the old names. The whole feature is moving to one model, and the favourite folder view model has already been migrated the same way. A second naming layer would only drift later. Anything in this class that emits into events with a FolderEvent value probably needs to switch to a NotificationEvent, so I still need to check every emit site. The screens that collect these events and read the state fields also need a look.

Tests should cover the following. The initial state has a null folderInfo, loading set to true, and empty sharedBy and userDescription. After a successful load, folderInfo carries the folder name with shared true, owned false and valid true, and sharedBy equals the owner name. A folder with zero length and zero time gives empty totalLength and totalDuration. Finally, setUserDescription updates userDescription.